The indicator controller's field names (items, selectedIndex, indicatorContainer) are vague and do not match how the image gallery code describes them. Rename them so the zoomable image indicator code reads clearly. The dot-highlighting behaviour while paging must stay exactly the same.

Right now onPageScrolled in ZoomIndicatorPageListener reaches straight into IndicatorController's fields. It takes the page index modulo the size of items. If selectedIndex is not -1, it resets that child of indicatorContainer to the unselected drawable. Then it gives the new child the selected drawable and stores the new index in selectedIndex. The names are generic and do not say these are image items, a layout of indicator views, and a selected position. I'm renaming them on the controller to imageItems, selectedPosition and indicatorLayout. I'm keeping them as plain field accesses rather than adding accessor methods, which keeps the listener's logic untouched.

Because the listener touches the fields directly, every other reference to the old names in the controller and its callers also has to be renamed, or the build breaks. Those still need a look. The modulo, the -1 sentinel check and the drawable resources stay as they are. A test should check that scrolling moves the selected drawable to position i modulo the item count and clears the previously selected dot.